The cycle display screen shows several wrong things and needs to run on the new days-and-cycles database. The "next period" fields show ovulation figures instead of the predicted start of the next period. The bottom chart axis labels every fifth day with a temperature instead of the date. A conception mark does not appear until the screen reloads. Picking a date for day X clears the current day X even when no new one is set. The cycle-type dialog can save a stale choice when confirmed untouched, and a type change does not trigger a recalculation.

Right now the screen gets its current cycle with getLastCycleIndex, reads each day's readings with getTemperatures, and checks exclusion through isExcluded and the excluded field. It asks for the threshold line with getLowThreshold and the measuring-time labels with getMesszeit and hasMesszeit. The store now exposes cycles numbered from 0 up to getCurrentCycleIndex, which is the open cycle ending today, so the screen has to use those names. That means getCurrentCycleIndex for lastCycle, getRelations for the per-day table, isTemperatureExcluded and the temperatureExcluded field for the exclusion checkbox, getMinimum for the horizontal line and getDateText for the fertile-end text. The measuring-time axis uses getTimeText and labels a day only when that text is non-null.

Some problems are display bugs, not just renames. In the current-cycle branch the prediction block fills mensPredictView and mensPredictDayView from getOvulationDay and getOvulationDateText. Those views are the menstruation prediction, so they should take getDaysToNextMens and getNextMensDateText. The "not found" branch still keys off the same value. The local variable is still called ovulationPredictDay, which is misleading, but its behaviour is what matters here. The bar renderer loop visits indices 4, 9, 14 and labels positions 5, 10, 15. At present it passes day.getTemperature(), which gives a number on an axis meant for days. It should pass day.getDateLabel(), a "d.M" date, and still skip days that are null.

The conception path writes conception = 1 to the database but leaves the in-memory Day alone. Then resolveCycleType, called right after, works from stale data. I set cycle.getDay(index).conception = 1 next to the database write, so the type check and the redraw see the mark. I still need to check that index here can't be -1 for a day outside the cycle. For day X, the date callback calls cycle.clearDayX() before it even looks up the selected day. So the branches that don't set a new day X still wipe the old one. Moving clearDayX into the else branch that writes is_day_x = 1 keeps the rule of one day X per cycle without losing a mark by accident. I prefer this to re-marking afterwards because it touches state only when something actually changes.

In showCycleTypeDialog, setSingleChoiceItems checks cycle.getCycleType() - 1, but selectedType is probably only set when the user taps an item. So pressing OK without tapping likely saves whatever selectedType held from an earlier use. Setting selectedType to cycle.getCycleType() - 1 before building the dialog fixes that. For type 0 it becomes -1, the same value that leaves no item checked, and the positive handler should treat -1 as "no type". After confirming I also set LadyCycle.importPending = true, as the exclusion checkboxes already do, so the cycles get recalculated.

Other callers have to move too. The main page checked for cycles with cycleManager.clearConception(), which is the wrong call; it now uses database.hasCycles(). Anything else that still calls the old cycle-manager names needs a look. The renamed Day fields and accessors have to exist in Day and CycleModel.

For tests, the database side already covers cycle indices, ovulation and fertile window. On the screen I'd like to pin a few things down. The prediction views should show getDaysToNextMens and the next-period date for the current cycle. The fifth-day labels should be date labels. Marking conception should set the in-memory flag before resolveCycleType runs. A day-X path that doesn't set a new day should leave the existing one. Confirming the type dialog untouched should keep the current type.